When the new phone restores an app sent from the old phone, the app's install is reported as succeeded as soon as the package is handed to the system, even when the system refuses it, for example because the package file does not parse. The user is then told an app arrived that is not on the phone. Packages that arrive as a folder of several files are not installed at all. The restore result should say whether the app is really installed, bundled packages should install too, and an app sent without its data should still count as finished.

Right now handleModuleInstall looks only for one file, the copy at the data path plus ".apk". It streams that file into a PackageInstaller session under the package name, commits with a PendingIntent broadcast, and returns 4 at once. The javadoc even says 4 means "committed", not "installed". The system's verdict comes later and nothing here reads it, so a package that fails to parse still yields MSG_APK_INSTALL_END and MSG_RESTORE_SUCCESS.

I want the method to wait for the session's outcome. One option is to wait on the INSTALL_DONE broadcast, but that needs a receiver and the status extras unpacked from the intent. A PackageInstaller.SessionCallback is simpler: onFinished(id, success) gives a plain boolean. I'll add a small callback class that keeps the session id and a CountDownLatch. It counts down only when the finished id matches, so answers for other sessions are ignored. The id is volatile because it is set on the restore thread and read on the main looper. The success flag is fine as a plain field because the latch's countDown/await gives the ordering. I register the callback right after createSession, before commit, so no answer can come before I listen, and I unregister in a finally block. I keep the broadcast commit as it is, since something may still listen for it. After the await, a false answer logs a warning and returns 5. InterruptedException joins the IOException and RuntimeException path, which logs and returns 5.

The callback runs on a Handler on the main looper, so the await must never run on the main thread or it would deadlock. The restore probably runs on the executor's RestoreTask thread, but I still need to confirm that. Blocking also means a restore now stays busy until the install finishes. startPendingRestore should not launch the next queued module while a task has been submitted to the executor but not yet started or finished. So RestoreOperation needs to keep the last submitted future and treat it as running until it is done.

For bundles, the package can arrive as a folder named "apk" under the data path, with several files in it. I'll collect that folder's files when it has any, and fall back to the single ".apk" copy otherwise. If neither exists, the method returns 5 before anything is sent to the session. Each file has to be written into the session under its own name, because one session cannot take several entries all named after the package. So the write name becomes the file name. An empty folder falls back to the single copy rather than counting as a bundle.

The bundle layout affects the data restore further down. The data path becomes a directory as soon as a bundle lands in it, so checking that the data path exists no longer tells me whether the old phone sent data. An app sent alone would then fall through into the data restore. The check should look for the data archive itself, the package name plus ".tar" inside the data path, and return 4 when it is missing.

A test should use an installer shadow that installs a package only when its file parses as a zip with a manifest, and otherwise marks the session failed. The test then runs a migration with two apps, one with a valid package and one whose file is not a zip. It should show that the first app ends up installed and reported as a success, while the second is reported as failed instead of success. It should also show that the second module's restore does not start until the first has finished.